In the mind-dump step, adding a task or deleting one records the change for cloud sync through a separate sync helper. Other screens record these changes through the database. This screen should record new and deleted tasks the same way, so that sync stays consistent across screens.

Right now `addTask` creates the task with `listHelper.createTask` and then calls `cloudSync.scheduleSync` with the new id and `SyncTable.TASKS`. The delete handler marks the task deleted with `markTaskDeleted` and then calls the same method. The focus step (`Step2_gtFocus`) is moving these calls to `database.pushCloudChange` with the same arguments. If the dump step keeps calling `scheduleSync`, the task changes here could end up on a different path from those screens. That mismatch could confuse sync.

The fix I'm choosing is to swap the call at both places in this class and keep the arguments the same: the stringified id and `SyncTable.TASKS`. I'm not changing how tasks are created or deleted. `refreshList` and `clearInput` stay in the same order. The empty-input guard in `addTask` also stays. It's probably worth checking whether any other subclasses of `List_Template2` still use `cloudSync.scheduleSync`. A test should confirm that adding and deleting a task here each push exactly one TASKS change for the right id, and that empty input pushes nothing.